The popup and screen code is full of bare magic numbers: a label alignment passed as 2 with a comment explaining it means top, and a 1.56 screen-ratio cutoff repeated across several popups. Readers have to decode these, and the ratio threshold can drift between copies. Replace them with named values so intent is readable and the breakpoint lives in one place.

In GPSSignInPopup the sign-in label calls setAlignment(2), and a comment exists only to explain that 2 is libGDX's Align.top. I will import com.badlogic.gdx.utils.Align and pass Align.top, which makes the comment pointless, so it goes too. Further down, the button gap depends on ScreenUtil.SCREEN_RATIO < 1.56f: 10% of the button width below that ratio, 30% above. ScreenUtil already has constants for 1.67 and 1.56, but they are misspelled FULL_LANDSPACE and MID_LANDSPACE. I am renaming them to FULL_LANDSCAPE and MID_LANDSCAPE and comparing against MID_LANDSCAPE. Its value stays 1.56f, so layout does not change.

The same literal appears in LevelIncreaseConfirmPopup, CarUnlockConfirmPopup, MapUnlockConfirmPopup, Popup and FontManager.getPopupFont, so all of them switch to the constants. The old spellings should be searched for across the project, since the rename breaks any caller still using them. Strict less-than at the boundary has to stay as it is. A test should check that a ratio of exactly 1.56 still gets the 30% gap and that labels still align top.